The long-image preview target's setResource is harder to read than it should be. It copies the incoming bitmap into a redundant local named resource2, whose cast does nothing. It also configures the long-image viewer with a bare magic number for the minimum scale type. Tidy this up so the code says what it means. Whether an image counts as long, and how each kind is displayed, must not change.

Right now setResource takes a nullable Bitmap and immediately copies it into resource2 with a cast to Bitmap. That cast is a no-op, since the parameter already has that type. Everything after that uses resource2: the null check, the width/height read, the cachedBitmap call for the SubsamplingScaleImageView, and setImageBitmap for the plain ImageView. I'll drop the alias and use resource directly. The null check still guards the dimension reads, so a null bitmap still only hides the loading callback and does nothing else. The long-image test stays exactly as it is: both sides positive and height strictly greater than three times width. So 400x1201 is long, 400x1200 is not, and zero sizes never count.

The other cleanup is setMinimumScaleType(2). I'll replace the literal with the named constant on SubsamplingScaleImageView, SCALE_TYPE_CENTER_CROP. I expect that constant to equal 2, but I still need to check its value in the library before swapping, because if it differs the viewer's behavior changes. Nothing outside this method needs touching. A test should pin the boundary (400x1201 goes to longImage, 400x1200 goes to image) and confirm that a null resource still triggers onHideLoading without touching either view.